In the car trip recorder, pausing and then tapping the record button again to continue at once loses video. The pause's delayed flush-and-close still runs about half a second later. By then recording has already resumed into a new segment, so that segment gets closed and its frames never land in the file. Continuing straight after a pause should keep every frame recorded.

Right now pausing in MainActivity starts an off-UI-thread step that sleeps 500 ms so the last data gets written, then unconditionally calls flush() and close(). If the user taps continue within that half second, the resume path (initial) has already closed the paused segment and opened a fresh one. The delayed close then shuts the new segment, and frames after the resume are dropped. The fix I'd make is to have the delayed step check isRecording after the sleep and skip flush/close when recording has resumed, because initial has already finished off the old segment. I'd rather do this than cancel the delayed work or add a token per segment. The flag already says whether we're live, and the rest of the pause flow stays as it is. There is probably a small race if isRecording flips right at the check, so that needs a look, but it covers the tap-tap case.

The test should record 2 frames, click pause and continue back to back, sleep past the 500 ms window, record 3 more, pause the activity, and assert that the two XcVideo rows for the trip hold 5 frames together. The stop test also closes the encoder half a second late. It needs a trailing sleep so that close doesn't spill into the next test's file, since the native encoder is shared.